The locker request detail screen uses its own provider list adapter, while the consent and subscription screens use a different one. Two copies of the provider-list code drift apart, so ticking providers and opening record types can behave differently from screen to screen. The app should have one shared provider list used everywhere, so fixes apply to all three screens.

Right now `LockerRequestDetailActivity.showProviders` builds a `ProviderListAdapter` from the hips, the `mapHiType` map and the activity itself as the `LockerRequestView`. The consent and subscription screens import a separate `ProviderAdapter`. I'm merging these into a single adapter in the `adapters` package. It has two constructors: one takes a `ConsentView` and a care-contexts map, the other takes a `LockerRequestView` and a HiType map. Each binds the row tick box to `HipId.setAllow`. In this activity the change is small: swap the import and field type and construct the shared class with the same arguments. Overload resolution picks the `LockerRequestView` constructor because the activity implements that interface. I should check it doesn't also implement `ConsentView`, because then the call would be ambiguous.

The other screens only need their imports changed. Afterwards, the old adapter classes probably have no users left, and I still need to confirm that before deleting them. Anywhere this activity reads the selection or the HiType map back from `adapter` has to keep compiling against the new class. A test should check three things: ticking a provider on the locker screen flips `isAllow` on the matching `HipId`, `hasSelection` reflects it, and the "+" opens record types from the map passed in.